On the study retrospect screen, searching the exam list can show stale results. When a status reload comes back empty, the search still matches against the previous list. Also, quick successive queries can publish out of order, so an older query's results overwrite a newer one's. Search should always reflect the current list and the latest query typed.

Right now ExamListAdapter.getFilter() builds a new ExamFilter on every call. Each Filter instance has its own pending work, so a newer query cannot replace an older one that is still pending. Two filters' results can then publish in either order, and the last one to arrive wins even if it answers an older query. Separately, after a status-filtered reload, exercises is assigned only in the non-empty branch. An empty result calls showNoHomework() but leaves the old list as the filter's source. A later search would then match exercises that are no longer there.

I'll cache one ExamFilter in a field and create it lazily, so all queries go through a single Filter and publish in order. I'll also move the exercises = result assignment ahead of the empty check, so every reload, empty or null included, replaces the source. The filtering code then needs a look to make sure it copes with a null or empty exercises. A test should reload to an empty result, then search, and check that no earlier items come back.